The plugin code checks for the bundled-package prefix "@jetbrains" by repeating that literal string in several places, across both the plugin entity and its script entries. If the prefix ever changes, or one copy gets a typo, these checks can drift apart without anyone noticing. Some names around the script cache and the hashing are also unclear: one private helper is awkwardly named, and a hashing local is a one-letter variable. The prefix should be defined once and every check should read it from there. The unclear names should be replaced with descriptive ones. Behaviour should stay exactly the same.

At present, XdPluginEntry.isPredefinedUnmodified checks `plugin.name.startsWith("@jetbrains")` and then compares the script hash with originalHash. XdPlugin repeats the same literal in isCustom, in the flush logic that sets allowAutoUpdate, and in isValidName. These four copies have to agree for a bundled package to be recognised the same way everywhere. I plan to add a single JETBRAINS_PREFIX constant on XdPlugin's companion and have all four checks refer to it. XdPlugin is the natural owner because the prefix is a rule about plugin names. The entry only asks its parent plugin, so using XdPlugin.JETBRAINS_PREFIX from the entry reads correctly.

While I am in this file I also want to fix two names. The private cache helper getToScriptFullName, and its parameter toScriptFullName, read awkwardly, so I will rename them to getScriptFullName(fullName). Only the string overload of findByFullName calls it. The cache logic stays the same: try the key, otherwise parse, cache and return. In calculateScriptHash the local `s` becomes normalizedScript. CR stripping and the MD5 digest decoded as UTF-8 must not change at all, because stored originalHash values depend on them byte for byte.

The same sweep renames parameters elsewhere: the key manager's `string`/`array` become `keyType`/`keyTypes`, and RuleType's secondary constructor's `name` becomes `nameLocalizationId`. The `open` modifier on RuleType.matches also goes, since nothing in the enum overrides it. These are not behavioural changes, but I should check that nothing overrides matches. Tests should pin down that isCustom, isValidName and isPredefinedUnmodified give the same results as before for names with and without the prefix. They should also check that calculateScriptHash gives the same value for "a\r\nb" and "a\nb".